The EntityRepository still calls the old getter-style accessors on AppDatabaseHelper and Registry, such as getHelper() and getAppId(). Those helpers now expose Kotlin properties, so this file no longer matches them. Update it to the property style so it compiles and stays consistent with the other callers.

AppDatabaseHelper and Registry now expose Kotlin properties, and other callers already use them: the location-change interactor, Sync, the API client, BaseApp and Utils between them use AppDatabaseHelper.helper, Registry.appId and Registry.originalAppId. EntityRepository still calls AppDatabaseHelper.getHelper() in the SQLException branch that rebuilds the database. It also calls Registry.getAppId() twice in the guard of tryGetEntity. Probably the Java-style getters no longer exist after the switch, so this file has to follow. I will change only the syntax: helper and appId as properties, with the same null and zero checks and the same SQLException-only trigger for recreateDatabase.

There is one edge case. If appId is a custom getter, reading it twice could give two different values. The old code also read it twice, so the behavior is unchanged. Callers elsewhere in the project that still use the old accessors need a look. A test should pin down two things: tryGetEntity returns null when DBClass is null or appId is null or 0, and only an SQLException cause calls recreateDatabase.